The glucose and pressure screens have little test coverage beyond the happy path. Nobody checks that a future measurement time is refused, what the time picker writes back (including leap days), how a chosen date range drives the diary counts, daily values, history list, chart data and health-record list, or how the range dialog treats empty and future picks. Binding a pressure meter is also untested. The range dialog's "only past dates" toast has a doubled character and should read 只能选择过去时间. This behaviour matters to patients logging readings, so it should be pinned down by tests.

Today the glucose add-record test opens the measurement-time picker and picks the current hour without ever trying a bad value. It also never reads back what the screen shows. The pressure test does check that a future time is refused, but it builds that time by adding one day to today. On the last day of the year that moves the date into a year the picker's year wheel probably does not offer. Choosing 23:59 on 31 December of the current year is always in the future and always in range, so I use that date for both the glucose and the pressure check. After a valid pick I assert the exact "测量时间：" text, formatted with the date and the hour followed by :00.

The range dialog has a typo in its error toast: it says 只能能选择过去时间 with the character doubled. I fix the string in the dialog so a test can assert the intended message. I also want that test to show what happens around it. Pressing confirm with no selection should toast 请重新选择日期. Tapping tomorrow should toast the past-only message, and a confirm after that leaves the dialog showing. Cancel then dismisses it.

For the diary flow I use a seeded account whose readings fall on 2025-06-02 and 2025-06-03. I pick the range in reverse order, 3 June and then 2 June. That confirms the dialog orders the ends, so the begin and end labels read 06-02 and 06-03. The total count should become 5, split 1 low, 2 normal and 2 high. Those numbers depend on the seeded data, which I still need to confirm in the fake backend. The day popup then selects 2025-06-03 and the breakfast, after-dinner and bedtime values are checked. Beyond the diary, I check the history screen after picking the range through its end-date field. Its list must contain 12.1 and 3.2. The chart page gets bloodSugar.html data naming 2025-06-02 with an after-dinner value of 12.1. The health-record glucose list, limited to 3 June only, shows 7.5 and not 3.2.

The year wheel is driven by index. From the offsets I use, the current year sits at index 100, so year Y is at 100 minus (current year minus Y). I should check this against the wheel adapters rather than trust it. The offsets break once the current year drifts far enough from 2025 that the index leaves the wheel's range. For the time picker the interesting edge is the leap day. After picking 2024-02-29 00:00, moving only the year wheel back one year should give 2023-02-28. That shows the day is clamped instead of overflowing into March. I also cover a plain pick with single-digit month, day and minute, 2024-03-05 09:07, to check the zero padding.

Reading text views is repeated everywhere, so I add a small static text helper in the glucose test next to pickTime and chartData. Other tests can then reuse it the same way they already call pickTime. Each new test uses its own phone number so the accounts' state does not leak between tests. The fake server probably needs those accounts and the 2025-06 readings added.

I add one more pressure test for binding a meter. Entering a serial that is already taken should toast 该设备已被绑定. A free serial should show 修改成功 and 绑定成功 as toasts, and the screen should display the bound serial. Unbinding should toast 解绑成功 and bring back the "您还尚未绑定" prompt. That one also needs its serial numbers seeded server-side, which I still have to check.